The test helpers set external storage to a hand-typed "mounted" string instead of the platform's named state. Assertions in other tests also use bare literals, such as 0 for landscape orientation. The tests should use Android's named values so their intent is clear and they stay correct.

In LaunchApp, launch() calls ShadowEnvironment.setExternalStorageState("mounted") before it resolves the launcher intent and starts the activity. The literal matches Android's mounted state today, but nothing ties it to that value. A typo would quietly leave storage in some other state, and anyone reading the test has to know the magic word. Environment.MEDIA_MOUNTED is the named form the framework itself compares against, so I am switching to it and adding the android.os.Environment import. I am not writing a local constant, because that would just be another copy of the same string.

The same literal appears in the YourCreationsTest helpers saveCreation and start, so those get the same swap. ShareImageTest compares getRequestedOrientation() to 0, and I am replacing that with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. None of this changes behaviour. The existing tests should pass unchanged, and that is what confirms the substitution is exact.